The ride lists do not load their next page when I scroll toward the bottom. Paging only kicks in once the list has scrolled almost entirely past its items, so on a normal screen with several rows visible, further rides never appear. Each ride list with a next page should fetch it as soon as the user nears the end of the loaded items.

The listener has three branches, chosen by `kind`. Each one reads the next-page URL, takes a position from the `LinearLayoutManager`, adds 2, and compares that with the adapter's item count, probably with `>=` as the first branch's comment suggests. The position it takes is `findFirstVisibleItemPosition()`. The top row only comes within two of the end when almost nothing is left below it. With several rows on screen, that point is hard to reach, so the next page effectively never loads. The comment describes the intended check: "within two rows of its end". That means the bottom visible row is what matters, so `findLastVisibleItemPosition()` is the right source.

I'm changing all three branches the same way, because they share the flaw. The local is still called `firstVisible`, which is now misleading. When a short first page already fits on screen, the load fires on the first scroll event. The check runs on every scroll event, so whether repeat requests are suppressed needs a look in the code that handles loading. I also need to check what happens with an empty list, where the layout manager returns `NO_POSITION`.

A test should scroll a ten-item list so the last row is about two from the end and assert that the next page is requested. It should also assert that no request is made while the last visible row is further from the end.